When a task is saved, its extended break length is stored wrongly. The value chosen for the extended break is lost, and the regular break length is saved in its place. After a reload, the task shows the wrong extended break. The saved task should keep the extended break length the user set.

In DataStorage, the code that builds the ContentValues for a task writes COL_TASK_EXT_BREAK_LENGTH from task.getBreakLength(). That is the short break getter, not the extended one. Every save therefore overwrites the extended break column with the short break value. Anything read back from the table probably shows the two as equal. The fix is to take the value from task.getExtendedBreakLength(), which Task already exposes. It is the narrowest correct change. Renaming the column or changing how the row is read back would not address the wrong source value. I should still check that the read path maps COL_TASK_EXT_BREAK_LENGTH back to the extended break field, and that no other write path makes the same mix-up.

A test should set the short break and the extended break to different values, so the mix-up cannot pass unnoticed. The test then checks that the task from getValidTasks() returns each value from its own getter, for example 10 and 30. It is also worth checking that the edit screen shows the chosen extended break value after the save.